The section dividers in the chat tests begin with short codes such as D1, D3, D4, D5 and D6. Other test classes use similar codes (A6, E2, F4, G1, L and so on). These codes point to an outside job numbering that nobody reading the test code can look up. They also disagree with the order of the sections, and D5 labels two unrelated sections. I want the dividers to describe only what each section covers, so the test files read cleanly on their own and nothing in them points to a scheme that isn't there.

The chat test class is split into sections by single-line comments like "// ---- D1 private chat ----". Each one starts with a letter-and-number code and then gives a plain description. The descriptions are enough by themselves. The codes mean nothing in the code base, and they are not even consistent here. The robot section is labelled D2 but comes after D5. D5 is used for both the group detail section and the space invitation section, and D6 is used twice. A reader who tries to follow the codes gets confused, and I don't want to renumber them, because the numbering has nowhere to live.

So I keep every description as it is and drop only the code. "D1 private chat" becomes "private chat". "D2 the robot: …" keeps its whole explanatory phrase. The two D5 headings and the two D6 headings each keep their distinct descriptions, so they stay distinguishable after the codes go. I could rename the codes to something meaningful, or reorder the sections to match them, but either would keep a label nobody uses and would move test methods for no reason.

The same cleanup belongs in the sibling test classes, or the style will be half-applied. AccountTest has A6–A10, MessagesTest has E1–E3 and L, and MomentsTest has F1–F5, G1, G2 and "F4 + K". MomentsTest also has a "rules behind the jobs" header, which I reword to "rules behind the screens". SpacesTest's class comment opens with "Home tab jobs", which I reword to "The home tab" for the same reason. I should still grep the test sources for any other leftover codes or "jobs" wording.

Only comments are touched: no test method, helper such as newGroup or grantCallPermissions, or assertion changes. That means there is nothing new to pin down in a test. The whole suite should simply compile and pass exactly as before, which confirms that no code was disturbed while editing around it.